When the scope running a network call is cancelled, for example because its ViewModel is cleared, the request wrappers in UserIdentitySync catch the cancellation like any other error. They log it and return a -1 failure carrying the no-network string. Cancellation is not an error, and coroutines that are already cancelled should not produce a result or report a network failure. Cancellation should propagate normally. Every other throwable should still map to the existing -1 no-network result.

Each request wrapper in UserIdentitySync, both the identity post and the hidden-settings post in their plain and encrypted forms, runs its work in withContext(Dispatchers.IO) inside a try with a single catch of Throwable. That catch logs to "WastorRetrofitClient" and yields ApiResult.Failure(-1, no-net string). The comment says outright that cancellation is included. CancellationException is a Throwable, so when viewModelScope is cancelled, or withContext throws on a cancelled job, the error becomes an ordinary failure value. The code after the try then treats it as a real result, and the cancellation is logged as if it were a network error.

I will put a catch for kotlinx.coroutines.CancellationException, which rethrows, ahead of the Throwable catch in each of these wrappers. I considered calling ensureActive after the catch, or checking the exception type inside the Throwable branch. A separate rethrowing clause is clearer and matches the pattern I am applying to the other request helpers (joinMemberRequest, SwitchPosRequest, the ring and medal coroutines, collectRoomRequest and reqGet). I will also reword the comment so it no longer says cancellation is included. One edge case: a CancellationException thrown from inside the request body, such as a timeout-style cancellation, will now propagate too. That is the intended coroutine behaviour.

A test should launch the sync, cancel the scope while postUserIdentity is suspended, and assert that no Failure(-1) is produced and nothing is logged. A second test should throw an IOException from the post and check that it still maps to Failure(-1) with the no-net text. Both the logged-in branch and the encrypted branch need this coverage, and so does the hidden-settings path.